Right now the Jetty server can only be started through the launcher's main method. That method blocks until the server stops, so tests and embedding code have no way to get at a running server. I want a way to start it for a given application home and get the running server back, so it can be driven and then stopped.

Today `main` works out the home directory from the first argument, or from the `APP_HOME` system property with a default of "apphome". It reads `config/quatalor.properties` under that home, builds the context and starts a Jetty `Server` on the configured port, falling back to 8080. It then calls `jetty.join()`, which ties setup to blocking. I'll move everything from the absolute-path normalisation through `jetty.start()` into a public static method that takes the home string and returns the started `Server`. `main` then just passes in the same resolved home and calls `join()` on the result. That keeps command-line behaviour the same and keeps the `throws Exception` signature.

I'm not adding a stop helper, because callers can call `stop()` on the returned `Server` directly. A test should start the server on a test home and check that the returned server is running. It should also confirm that the call returns instead of blocking, and then stop the server cleanly. The fixed port is a concern here, because parallel tests would probably clash on it.